The RI document test for a confirmed outward process builds its input by writing policy, instalment, party and IUMPL1A rows straight into the database. It also drives load, save and feedback by hand. The other RI tests now build their input by posting a real policy and confirming it through the RI screen. This test should do the same, so the RIFACCONF document it checks comes from data the program itself produced.

Today `riDocumentsOfAConfirmedOutwardProcess` calls the old `RITestData.policy(polNo, facCode)` with a made-up facultative code, FACDFR. It inserts an IUMPL1A row itself and then runs `loadOWProcess`, `saveAllocationInfo` (retention 30 % and the facultative row with cession type FQ) and `showRIFeedBack` through an `ActionRunner`. The shared helper has moved to posting through `PolicyPosting`: it now takes a quotation number, the policy number, an effective date and instalments, and facultative shares go to the fixed reinsurer `RITestData.FAC`. The old signature is gone, so this test no longer compiles. I call `policy("QDFR000001", "POLDFR", null, "1000")` and get the runner from `RITestData.confirmedAllocation("POLDFR")`. I expect that helper to do the load, save and confirm steps, so I don't copy them here.

Posting produces endorsement number 000 instead of 0, so the expected document key becomes "POLDFR,000,0". The reinsurer check uses `RITestData.FAC` rather than a literal. I probably no longer need the manual IUMPL1A insert, because posting should write that row; I should still check that. The test should still require `printRIDocuments` to succeed, and the RIFACCONF document for the job id to contain the key, inwRefNo=POLDFR and the reinsurer code.